On the cards screen, the user has no way to pay with a new card. A button should open the card saving screen, where the user chooses whether to save the card before paying on the web page. That screen needs a normal router entry with screen logging and transition animations, like the other screens.

The router already opens the other screens through methods such as showMobileConfirmationScreen. Each one logs a ScreenEvent, gets the fragment manager from getFragmentHandler, starts a transaction, applies applyScreenAnimations, puts a fragment class in place and commits. The card saving fragment, ZalroDexFragment, exists, but nothing routes to it. So the new card button that CardsFragment is getting has nothing to call. I am adding showCardSavingScreen in the same shape. It logs a new CARD_SAVING_SCREEN event and takes no arguments, because the fragment resolves its own view model. I am not building the transaction inside the fragment, because the router already owns navigation, animations and screen logging.

The null checks on the fragment handler and the fragment manager have to stay. Without them, a tap that comes after the host is gone would crash. I still need to add the enum value with its "pushCardSavingScreen" message. I also need to give both fragments their layouts. A test should check that tapping the pay button logs the event once and shows ZalroDexFragment with animations. It should also check that nothing happens when the handler or the manager is null.